The start command's Robolectric runner does not move activities through their lifecycle the way Android does. When the app opens a new screen, the one underneath stays resumed. A finished activity is only dropped if it is on top, and it is never destroyed. Nothing comes back to the foreground afterwards. Starts that the app makes from a non-top context can be missed. The captured views also include whatever dialog was shown last, even one that belongs to another activity. The run should follow the real activity lifecycle so that the screenshots and step output match what a user would see on a device.

Right now `StartRun` keeps an `ArrayDeque<Activity>`. `open` pushes `Robolectric.buildActivity(cls, intent).setup().get()`, so the controller is thrown away. After that nothing else can happen to the activity's lifecycle: it is created and resumed, and that is the end of it. In `settle`, each pass idles the main looper and then checks two places for a started intent, first the top activity's shadow and then the application's shadow. If neither has one, the top activity is popped if it is finishing and the stack has more than one entry. It is not paused, stopped or destroyed. The activity that is then on top is not resumed, so any `onResume` or `onRestart` work the app does when returning to a screen never runs.

To fix this I need the controllers. The stack will hold `ActivityController<? extends Activity>`, and a `HashSet` will record which controllers I have already paused and stopped. When `open` is about to push a new activity and the current top is not in that set yet, it calls `pause().stop()` on the top and marks it stopped. This roughly follows what Android does when one activity covers another. It is not exact, because Android interleaves the new activity's creation and the old one's stop, but it is enough for the app's callbacks to fire. Every call site that used the activity directly (`back`, `start`, `roots`, `show`) now goes through `.get()`.

In `settle` I will stop reading the top activity's shadow. I believe Robolectric records every `startActivity` made from an activity context in the application's started-activities queue as well. If so, reading only the application shadow also catches starts from activities below the top, and an intent can't be picked up twice through two different shadows. I haven't confirmed that shared queue in the Robolectric source yet, so it still needs a look. When an intent arrives I open it and continue the loop. If none arrives, I walk a copy of the whole stack rather than only its top, because an activity below can call `finish()`, for example a launcher screen that finishes right after it starts the next one. For each finishing controller, as long as more than one remains, I pause and stop it if it isn't already in `stopped`, then destroy it and remove it. If nothing was dropped and the top is in `stopped`, it has just been uncovered, so I call `restart().resume()` on it and loop again, since resuming can start another activity or finish this one. Only when none of these apply does the loop return.

The guard `stack.size() > 1` stays. The last activity is never destroyed, so `peek()` stays valid for `roots` and `show`. Because the loop now opens, drops and resumes in separate passes, I raise the iteration limit from 20 to 50. I'll keep whatever the code already does after the loop runs out.

Next is `roots`. `ShadowDialog.getLatestDialog()` can return a dialog that belongs to an activity which is now covered. I will go through `ShadowDialog.getShownDialogs()` and keep only the dialogs that are showing and whose context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` is reached, is the top activity. A dialog built on a `ContextThemeWrapper` around the activity is still matched, and if several dialogs are stacked on one activity, all of them are captured.

A test should check the following. When A starts B, A gets `onPause` and `onStop`. When B finishes, B is destroyed and A gets `onRestart` and `onResume`, and the step output names A again. When a launcher activity starts its successor and finishes itself, it is removed even though it is not on top. A dialog left showing on A does not appear in B's screenshots.